The canvas fields that the midlet and tests touch have cryptic names. The field holding the current screen state is called `tab`, and the high-score name entry form and its text field are called `f` and `tf`. That makes the screen-switching and name-submission code hard to read and easy to misuse. These fields should have descriptive names, and game behaviour should not change.

In the midlet, `startApp` sets `canvas.tab = 1` before showing the canvas. `commandAction` checks whether the displayable is `canvas.f`, reads the entered name from `canvas.tf.getString().trim()`, and then sets `canvas.tab` to 5 after a valid submit, or to 4 in the other branch that restores the menu. The names `tab`, `f` and `tf` describe nothing. The canvas doc comment already calls the byte's values screens (splash, exit prompt, game over and so on), so `screen` is the natural name. The form and field exist only for high-score name entry, so `nameForm` and `nameField` fit.

This is a pure rename. The numeric screen codes, the validation alerts and the command handling stay as they are. Because these fields are public, every user has to move in step. The canvas declares them and builds them both in its constructor and in `buildForm`, its tick logic switches on `screen`, and the rule and job tests read them directly. Any other reference in the project still needs a look. The existing tests are the check: invalid names still raise their alerts, "Zed" still moves to screen 5, and cancel still moves to screen 4.